In the email branch of the pay-link sharing code, the locals holding the localized email body and subject are named `s1` and `s2`. It is hard to tell which goes into the text extra and which into the subject extra. Give them meaningful names so the share intent is easy to read and check. Behaviour must stay the same.

In `PayPageBase`, case 1 sends the payment link by email. It builds two strings with `localizedFormat`: one from "PAY_LINK_EMAIL_CONTENT" with `payUrl`, and one from "SEND_PAYMENT_URL" with `appName`. They sit in `s1` and `s2`, and later the loop over resolved activities puts them into `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. With names that carry no meaning, a swapped body and subject would look correct. This is part of a wider cleanup of throwaway names like `tmp`, `lp`, `arg1` and `_uuid`, so I keep to the same style here and use plain descriptive names.

I rename them `emailContent` and `emailSubject` and update both `putExtra` calls. This is a pure rename inside one method, so the resource keys, the format arguments and how the target share intents are built all stay the same. The only thing to confirm is that no other code in that scope still uses the old names. No new test is needed beyond the build passing. If a test exists, it should check that the text extra holds the link content and the subject extra holds the app-name string.